In the current-location fragment, the delayed fallback handlers for "location off" and "permission denied" use meaningless local names such as `m` and `dodo`. A reader cannot tell what each deferred block does without reading its body. Please give these locals descriptive names, so the fallback paths are easy to follow and maintain. Behaviour must stay exactly the same.

In showSystemLocationSettingTurnedOff, a Handler is stored in `m`, and a lambda called `dodo` hides the progress bar, shows the "unable to get location" state and toasts that location is off. It is posted with a 1000 ms delay. The permission-denied path has two branches. When a last searched location exists, a `dodo` lambda toasts and then calls onValidLocation and reverseGeocode with its lat and lng. Otherwise a second `dodo` shows the failure state and toasts "Location permission denied". That makes three blocks with the same unclear name. The names are the whole problem; the logic is fine.

I will rename `m` to `handler`, to match the other branches. Each lambda gets a name that says its intent: showLocationOff, useLastSearchedLocation and showPermissionDenied. I could also pull the repeated Handler-plus-postDelayed pattern into a shared helper. I will leave that out so the change stays a pure rename with no risk to timing or threading. The toast strings, the 1000L delay and the call order all stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour should simply keep passing, and the main check is that the project still compiles.